When a server response arrives but its body fails to read partway through, the request's listener is never told anything, so screens waiting on it can hang. Such requests should be reported to the listener as failures. The unused plain-text GET helper should also go.

Right now `onResponse` reads `response.body().string()` and simply declares `throws IOException`. If the body read fails, the exception leaves our callback before `handler.post` ever runs, so the `BaseListener` gets neither a success nor a failure. OkHttp probably just logs an exception thrown from `onResponse` rather than routing it to `onFailure`, because the response has already been delivered. The fix is to catch the `IOException` around the body read, pass it to this callback's own `onFailure` with the same `call`, and return. That keeps one failure path, which presumably posts to the listener on the main thread the same way a network error does, instead of adding a second, slightly different error branch.

The `isSuccessful()` and `code()` checks still run after the read, unchanged. I am also dropping the `get(url, listener)` helper. I need to confirm it has no callers left. A test should use a server that cuts the body off mid-stream and check that the listener receives exactly one failure and no success.